The serial-number query command built for this device type is one byte shorter than the device expects, so the device probably rejects it or does not reply. The frame must have the right total length, with the carriage-return terminator still as its last byte.

Today snCmd is an 18-byte array. It holds a 7-byte header, then the first 8 bytes of pn copied in at offset 7, then 0x0D at index 17. That leaves only indexes 15 and 16 between the serial and the terminator. checksum(snCmd) presumably fills that gap, but the frame length does not match what the protocol needs. I will grow the array to 19 bytes and move 0x0D to index 18. The header, the 8-byte serial copy at offset 7 and the checksum call stay as they are, so only the space between serial and terminator widens.

I still need to confirm how checksum uses the array length, so the check bytes land right before the terminator and do not overwrite it. The sibling classes _06 and _08 build the same command with the same 18-byte assumption, so they get the same fix. Any other class of this family should be checked too. A test should assert a 19-byte frame, the header bytes unchanged, the pn bytes at 7–14, and 0x0D as the last byte.